When a booking form opens from a followed-up prospect's 安排到店, the prospect section shows the prospect's details in the wrong places. The ID number sits where the phone number belongs, the address and channel land in the wrong fields, and the customer-type and document-type radios check the wrong options. Submitting then saves a booking with a mixed-up phone and ID number. Each value should appear in its own field so the saved booking and the 订车协议 list are correct.

In the 0x14 dirty-flag block of LayoutRensaRiaBinding, every bean value is bound to a view other than the one that shows and reads back that field. cardCode goes to dateText, phoneNumber to phoneEdit, address to addressEdit and channelName to nameEdit. The custType and documentType booleans are spread across radioAll, radioOpen, radioOther, radioClosed and radioPending in the wrong order. BookingFormPresenter probably reads these fields back from specific views, so a prefilled prospect round-trips into the wrong columns. The fix is to send each value to its proper view: cardCode to titleText, phoneNumber to dateText, address to nameEdit and channelName to countText. The radios are reassigned too: custTypeOne to radioOther, custTypeTwo to radioAll, and the three document types to radioPending, radioOpen and radioClosed. I keep the flag mask the same and leave the 0x1a toggle block alone, so a databean-only change still leaves the toggle untouched.

The customer-section binding in IncludByKhBinding gets the same correction. In RensaRiaFragment, the 潜客/客户 radios should hide and show whole containers rather than the single dateText and nameEdit views, since those views now hold real data. The presenter's gender text becomes 先生/女士. The test should open the form from 安排到店 on a prospect. It should check that the name, 先生, the phone and the ID number all appear, then submit and assert the saved mobileTel, cardCode and gender values.